The image caches sometimes show the wrong picture or a broken one. Cached files and in-memory entries for the same url at different view sizes can clash. Height 12 with width 34 and height 123 with width 4 end up under the same name. Two different image urls that end in the same file name also share one cached file on disk. On top of that, if a download breaks off partway, the half-written file is kept and treated as a valid cached image from then on. Each url and size should get its own cached copy, and an interrupted download should be fetched again on the next request.

Each of the image cache classes builds a disk path and an LruCache key in much the same way. The disk path is the image type, then the view height and width joined with no separator, then only the part of the url after the last slash. The memory key in XLruCache is the url followed directly by height and width. The download step opens a file at the final cache path, streams the response into it and then reads it back through getBitmapFromStorage. If that file exists, the next lookup takes it as a hit.

This causes two separate problems. The first is ambiguity. Joining the two numbers with nothing between them makes 12/34 and 123/4 both "1234". Cutting the url down to its last segment makes two crop urls for cover1.png, at 40×30 and at 80×60, land in the same file. The second problem is partial writes. When the connection drops mid-stream, an IOException is thrown, but bytes have already been written under the real cache name. Later the existence check finds that file and never goes back to the network.

For the names, I want a format that cannot be read two ways. The memory key becomes url, "_", height, "x", width. The disk name becomes type, height, "x", width, "_", then the whole url run through Uri.encode. Encoding the url gets rid of slashes and colons, so the name stays one flat file in the cache directory, and every distinct url maps to a distinct name. I could hash the url instead, but an encoded url keeps the file readable when debugging and still separates urls. Names do get longer, and that is probably fine for these media urls. One of the caches seems to build its file name from something other than the full url, and I need to check whether it should also encode the whole url.

For dropped downloads, the stream writes to the final path plus ".part". It is renamed to the final name only after both streams close without an exception. An interrupted download then leaves only the .part file, which the lookup never checks, so the next request downloads again. The leftover .part gets overwritten by the next attempt, since the output stream replaces the file. The return value of renameTo is ignored. If the rename fails, the read-back from the final path fails as well, and the image is fetched again next time, which is acceptable. Files already cached under the old names will simply miss and be downloaded again, and the old files stay in the cache directory.

The existing article test checks the cache directory listing against the old name pattern. It has to expect the new form instead: "_400_", the dimensions with "x", "_", then the encoded http url ending in %2Fcover2.png. XLruCache's put and getWithSize must keep building the key the same way, or entries would never be found.

Tests should cover both caches. For naming, show an image at 12×34 and then at 123×4 with the same url, and assert that the bitmaps differ in width. Do the same for the two crop urls that end in the same name. For dropped downloads, run a small local server that cuts every other response off halfway. Then assert that the first view gets no drawable, that a second display gets the full 400-wide bitmap, and that exactly two requests reached the server.